Several fragments, including the toolbar menu click listener, still get their lifecycle coroutine scope from an opaque helper under the androidx.lifecycle package. That name says nothing about its purpose. The code should reach this helper through a clearly named, project-owned lifecycle module, with no change in behaviour.

In MenuItemClickListener, when the clicked item's id is 2131296651, the code starts DeleteConfirmationCoroutine. It calls CoroutineFunctions.q with V_2.g(baseSelectionFragment.q()) as the scope, which is probably the view lifecycle owner's coroutine scope. The problem is only the name. V_2 sits in androidx.lifecycle but is not a recognisable androidx API, so a reader can't tell what it does. I'll switch the import to lifecycle.LifecycleFacades and call LifecycleFacades.g the same way. The arguments, the null parameters and the trailing 3 stay the same, so the coroutine launches as before.

A local alias or wrapper would only hide the problem in one place. The same helper is used in BaseViewModelFragment, BaseSelectionFragment, SearchFragment, WelcomePageFragment, MainFragment and WelcomeFragment, so all of them get the new import. Related helpers such as c_2 and d0_2 are renamed alongside. Any other callers of V_2 probably need the same change, and that still needs a check. A test should confirm that tapping that menu item still starts the delete confirmation.